When I flip a status switch on my personal page while the server can't be reached, the app still says "设置成功". Empty replies should count as failure and show "设置失败，请稍后重试". Otherwise people believe a setting was saved when it never reached the server.

After the status change is submitted, the handler calls search_info() and is_onclick() and logs money_today. It then treats only the exact string "0" as failure. Every other reply, the empty string included, gets the success toast. When the request cannot reach the server, money_today probably comes back as "", so the user is told the change was saved when it was not. The fix is to count "" as failure alongside "0" and leave everything else as success. I am not flipping the logic to "only a known success value succeeds", because the code shows no defined success reply, and changing that could break servers that answer with other strings.

The same check exists in personal_page_g_01192, so it needs the same change to keep the two pages consistent. I should also check whether money_today can ever be null there, since calling equals on it would crash. The test should sign in, point Util.url at a closed local port, press whichever of switchbtn1 or switchbtn1_of is visible, and assert that the latest toast reads "设置失败，请稍后重试".